Event bus calls across the app, including the store screen, use short, unclear method names such as `a()`, `b()`, `c()` and `d()` for getting the bus, checking registration, unregistering and posting. A few places even mix forms. That makes the code hard to read and check, and easy to misuse. Every call site should use the standard greenrobot EventBus API: `getDefault`, `isRegistered`, `register`, `unregister` and `post`. Event names, payloads and register/unregister timing must stay exactly as they are.

In the store activity, `EventBus.a()` fetches the bus everywhere, and the other letters mean different things. `b(this)` tests registration, `a(this)` registers, `c(this)` unregisters and `d(...)` posts. The activity posts `on_purchase_theme_failed` in two places: the error callback and the branch that shows a toast. It registers in `onCreate` behind an is-registered guard and unregisters in `onDestroy` behind the same guard. The calls work, but nobody reading them can tell a post from a register without memorising the letters. Other call sites make it worse. Some go through a fully qualified `org.greenrobot.eventbus.c_2.a()`, and `CornerView` already calls `getDefault()` but then `d(...)`.

I want a purely mechanical rename to the standard names at every call site, with no other edits. I won't add a local wrapper or helper around the bus. That would just add one more layer of naming on top of a library API that everyone already knows. The guarded register/unregister pattern stays as it is, so registering twice or unregistering when not registered still can't happen. The try/catch blocks also stay: the broad `Exception` catch on register in `onCreate` and the `EventBusException` catch in `onDestroy`. Event strings and payloads, such as `eventBusEntity.getCurrentTime()`, must come through unchanged.

The same rename has to reach every subscriber and poster in the project. That includes fragments, the main activity, async tasks, the sleep timer and the recent-playlist runnable. I still need to check that nothing else calls the old names. A test should confirm three things: a purchase failure still delivers `on_purchase_theme_failed` to subscribers, repeated `onCreate` registration does not throw, and after `onDestroy` the activity is no longer registered.